The status coroutine still switches on the old source categories (text, YouTube, website), while the upload flow now works with camera, gallery and file sources. Pending/running/flag state should follow the new source kinds, consistent with the sibling status helpers, so uploads from each source update the right state.

Right now PendingStatusCoroutine imports SourceType from the sources package and, after a 300 ms delay, maps TEXT to isPendingState, YOUTUBE to isRunningState and WEBSITE to flagState, each set to true and never reset here. The callers are moving to a source type living under app.source with CAMERA, GALLERY and FILE, and SyncStatusCoroutine and DelayedResultSetter are being moved to that same type, so this function has to take the same one or it won't line up with its callers.

I'll swap the import and keep the branch order one-to-one: CAMERA sets pending, GALLERY sets running, FILE sets flag. That matches the order the sibling helpers use, so the three stay in step. The when should stay exhaustive over the new enum; if app.source.SourceType has more entries than these three, compilation will flag it, which needs a look. Call sites of PendingStatusCoroutine probably need updating too. A test should check that, after the delay, each source type sets exactly its one flag and leaves the other two untouched.